ProfileErrorHandler in the adult invite flow refers to RxJava's Single only through an unclear short alias, `y`, and its factory `g`. This makes the code hard to read and to check. It should use the real RxJava 3 names, with the same behavior.

Today the handler's apply method casts its argument to Profile and null-checks it with NullChecks.checkNotNullParameter. It then returns y.g(profile), and the import is io.reactivex.rxjava3.core.y. The inline comment says this emits the profile unchanged as a one-item Single. So the call probably means Single.just, but `y` and `g` tell a reader nothing. That makes the operator semantics hard to verify without tracing the alias.

I'll import io.reactivex.rxjava3.core.Single and call Single.just(profile) directly. That is the standard public API and matches the comment's intent. Keeping a local wrapper instead would just hide the name again. Behavior should stay identical: same cast, same null check, same single emission. Other files probably still use the same alias and need the same rename, and I should confirm `y` has no remaining references before dropping it. A test should show that apply on a Profile emits exactly that instance and completes. It should also show that a null argument still fails the parameter check.